The view model behind the "select another fast lane" screen builds its list items with field names that no longer match the list item type, the header model or the shared selected-lane model. As a result the screen does not line up with the rest of the fast-lane booking flow.

The screen should show three things in order:
- an airport header reading "name (code)", carrying the terminal and availability state;
- the fast lanes the user has not already picked;
- a closing button row.

Today the list builder in SelectOtherFastLaneViewModel marks the header with isHeader plus isHeaderItem, and fills a headerModel whose text field is called header and whose availability flag is hasCupo. It matches already-selected lanes through itemFastLane and it.fastLane, and it ends the list with isFooterItem. The fragment's error path builds ItemFastLaneUITypes with isHeader, isFastLane, isMultiple, isButton and header, so the item type most likely exposes those names and not the ones used here. The header model probably takes nameAndCodeAirport, isTerminalGone, isError and cuposState in its constructor. The shared model probably exposes the lane as fastlane. I still need to confirm both against their definitions.

Here is how I plan to map each part:
- The header goes into header. It gets isError set to false, because it is only built on the non-error path.
- hasCuposTerminalSelected looks like a mutable property rather than a constructor argument, so I assign it in an apply block right after construction.
- The footer row becomes isButton.
- Removing selected lanes keeps its current rule: one removal per selected lane, of the first item with a matching id. The header and button rows have no fastLane, so they can never match.

A test should pin down four things:
- the header text format;
- that a selected lane is removed only once even if duplicates exist;
- that the button row comes last;
- that hasCuposTerminalSelected reaches the header.